On devices below API 25, choosing a new value under the general theme preference does not take effect. The activity recreates, but the theme is never applied, and the custom-theme flag is never set or cleared. Switching themes, including to or from "custom", should work on every supported Android version. Only the app shortcut refresh actually needs API 25 or higher.

The change listener on "general_theme" updates the summary and calls ThemeStore.markChanged on every version. The rest of the work sits inside a Build.VERSION.SDK_INT >= N_MR1 check: setTheme with PreferenceUtil.getThemeResFromPrefValue(themeName), the switch that calls setcustomeTheame(true) for "custom" and false for everything else, and the DynamicShortcutManager.updateDynamicShortcuts call. The existing comment even says the theme and flag change only on API 25 and up while recreate runs everywhere. So on older devices the activity reloads without the new theme being applied and with a stale custom flag. Only the dynamic shortcut API needs N_MR1, and the version gate was probably widened by accident to cover everything around it.

I'll move the setTheme call and the switch out of the version check so they run unconditionally, and leave only the shortcut manager inside the guard. I'll also update the comment to match. The switch keeps its shape: "light", "black" and any unknown value still fall to default and clear the flag. The method still returns true so the preference persists. A test should pin down that on a pre-N_MR1 SDK, selecting "custom" sets the custom flag and selecting "light" clears it. It should also check that shortcut updates run only on N_MR1 and above.